In the shop screen, pressing the Back key can crash the app. This happens when the web view has history to go back to but the current page URL has not been recorded yet. Back should step back through web pages without crashing, and still behave as before on the shop's home page.

The key handler in ShangCheng_Activity goes back in the webView when three things hold: the key is KEYCODE_BACK, webView.canGoBack() is true, and tagurl does not equal Constants.shangchengdizhi. It calls tagurl.equals(...) directly. If tagurl is still null at that point, the key press throws a NullPointerException. That can probably happen before whatever callback assigns tagurl has run for the current page.

I want an unknown URL to count as "not the home page", so the web view still goes back. For that reason I'll guard inline with a null check ORed with the existing negated equals. I considered flipping the comparison to Constants.shangchengdizhi.equals(tagurl), but that needs a check that the constant is never null, and the explicit check states the intent more plainly. Nothing else needs to change. A test should cover three cases with canGoBack true: a null tagurl goes back without crashing, tagurl equal to the shop address falls through to the existing else handling, and any other URL goes back.